A few spots in the SDK code keep single-use local variables that are assigned and then passed on or returned right away. Two cases are the parsed custom-params map and the stored privacy-policy flag. Inlining them would make these paths easier to read, with no change in behaviour.

In PELDEVOLogical, the new-user path parses customParamsJson with JSONUtil.json2Object into a local customParams and immediately hands it to sendNewUserEvent. The privacy-policy getter reads "user_isagree_privacypolicy" from mSharedPreferencesHelper with a default of true, stores it in an Object, and then casts it to boolean on return. Neither local adds meaning, so I pass the cast expression straight to sendNewUserEvent and return the cast read directly. The unchecked Map cast, the empty-string branch and the surrounding catch that logs format errors all stay as they are. So does the getter's behaviour, including a ClassCastException if a non-boolean is ever stored under that key.

The same cleanup fits the new_user_time write in DataProcessHandler and the Handler passed to HandlerTimer in FTDApplication, so I do those together. No test should need changing. The existing ones should still show that a null or empty customParamsJson sends an empty map and that an unset privacy flag reads as true.